Java callers such as FlowSource.execute cannot run a suspending request today: it throws UnsupportedOperationException, so parameter updates and configuration downloads never run. The object holding the coroutine helpers needs a way to run a suspending request off the main thread in a given scope and hand its result, or its failure, back on the main thread.

UseCaseRunner already launches work in viewModelScope and reports through onSuccess callbacks, but nothing accepts a raw suspending function from Java. Java sees such a function as a Function2 taking the scope and a Continuation, returning either a value or the suspension marker. FlowSource.execute needs exactly that shape. So I take the CoroutineScope as a parameter instead of a ViewModel, launch in it, and switch to Dispatchers.IO, because the use cases make blocking network calls. Inside, suspendCoroutineUninterceptedOrReturn bridges the Function2 back into a real suspension, and the result comes back through a single Callback<Any?> once we are off IO.

CancellationException has to be rethrown so that cancelling the scope stops the work instead of being reported as a failure. Any other Throwable becomes ApiResult.NetworkError. That way FlowSource.deliver sees the same state whether a use case returns a NetworkError itself or throws. Tests should pin down four things: a plain value or Success reaches the callback unchanged, a thrown exception arrives as NetworkError, cancellation delivers nothing, and the callback runs on the launching dispatcher, not IO.